The Robolectric test classes carry Javadoc comments that begin with tracker references such as "Issue 16:", "Issue 14 (C11):", "Issue 18, I2:", or bare codes like "E1:", "E2 rules:", "C6:" and "J1 rules:". Readers without that tracker cannot tell what these codes mean, and the codes go stale as issues are renumbered or closed. Each comment should describe only the behaviour the test checks, in plain words, with no issue numbers or scenario codes. The tests themselves should stay as they are.

In WithdrawActivityTest the class Javadoc opens with "Issue 16:". Each test's Javadoc, and one inline comment in submittingThroughTheDialogsDeductsTheCoinsOnce, opens with a scenario code: E1, E2, E3, E2 rules or E4. The same pattern runs through NewUserGiftTest (C11), Sign30DayTest (C10), TreasureBoxTest (C6), InteractionTest (C12), DeepLinkManagerTest (I2) and TestActivityTest (J1). After the code, each comment already says in plain words what the test checks. So the prefix adds nothing a reader can use unless they have the tracker open, and it ties the test suite to one planning document.

The fix is to delete the prefixes and keep the sentence that follows. Where a comment starts "X rules:", I keep "Rules:" because it marks the edge-case and refusal test in each class. Without the code, the first word of each sentence gets a capital: "A guest is sent…", "Tile → input dialog…", "Me/coin_total day rows…". I also thought about rewriting the comments more thoroughly. That would make the change much larger and risk changing meaning, so I edit only the prefixes.

One comment needs more than a deletion. The E2 comment says "E3 withdrawals tab shows it". Simply dropping "E3" leaves a broken phrase, so it becomes "the withdrawals tab shows it". The inline comment "E3: the history button leads to the records" loses its prefix the same way. Method names, assertions, string constants such as APPLY and the dialog TAGs all stay untouched. Only comment text changes, so behaviour cannot change.

Other places need the same cleanup. Other test files probably carry similar codes, and I need to search the whole test tree for "Issue " and for "A1:"-style prefixes so none is left half done. Member helper arguments such as member("e1"), member("e4") and SignInTest.member("c10") are identifiers, not documentation. They still echo the old codes, but they are runtime values, so I leave them alone to keep this change limited to comments.

No new test is needed. The existing tests should compile and pass exactly as before, because no executable line changes. The only check is that the suite still builds and runs green.